Dispatching a state event to listeners is too slow. Events fire on every touch move. Each time one fires, every registered listener's whole class hierarchy is scanned by reflection to find its annotated handler methods. The result does not change between events, yet it is recomputed every time. This adds avoidable work to the hottest path of the UI. Event delivery should stay behaviourally identical: the same handlers are called for the same model and event, including handlers declared in superclasses. Only the repeated reflection should go away.

Today the dispatch loop copies the listeners. For each listener it walks from listener.getClass() up through getSuperclass(), calls getDeclaredMethods() on every type, and reads the OnStateEvent annotation of each method. It then calls those whose model() equals modelClass and whose event() holds the event. call() also calls setAccessible(true) on each invocation. getDeclaredMethods() allocates a fresh array every time, and annotation lookup is not free. Doing this on every touch move is the cost I want to remove.

The set of annotated methods depends only on the listener's class. I'll cache it in a static map from Class to List<Method>, filled lazily the first time each class is seen. I make setAccessible(true) part of that one-time discovery and drop it from call(). Because the cached list holds only annotated methods, the null check on the annotation in the loop is no longer needed. The model and event filter still runs per dispatch, since it depends on the event. I could also cache by (class, model) or precompute the annotations, but a per-class list is simpler and removes the expensive part. Dispatch may happen from more than one thread, so I guard the map with synchronized on the map itself. A plain HashMap keyed by Class keeps classes reachable. That is probably acceptable because listener classes are app classes, but it deserves a thought.

The semantics have to stay the same. Superclass methods are still included, in the same walk order. Two listeners of the same class share one list. A test should register a subclass listener whose handlers are split across the class and its parent. It should fire matching and non-matching events repeatedly and check the exact call counts each time, including private handlers, which rely on the accessibility flag set once.